Loading preferences is not safe when several threads load at the same time. Each load replaces the shared preference store but runs under shared (read) access, so concurrent loads can overwrite each other. Other threads may also see a store that has not finished loading. When oversized stored data is found, access is dropped and retaken partway through. Loading should be exclusive and never expose a half-built store.

Right now `load()` holds only `lock.readLock()`, yet it assigns the shared `prefsStore` field and fills `cachedData`. Any number of threads can hold the read lock together, so two loads can interleave. Worse, `prefsStore` is published before `prefsStore.load()` runs, so another thread can pick up an empty store. When the stored data is 102400 characters or more, the code releases the read lock, takes the write lock, then retakes the read lock. In that gap other threads can change state, so the check that led into that branch may no longer hold by the time the write happens.

I will take `lock.writeLock()` for the whole of `load()` and release it in the outer finally. The new store is built and loaded in a local variable and assigned to `prefsStore` only when it is complete. With the outer write lock held, the read/write dance in the oversized branch is no longer needed. The inner `writeLock().lock()` still works because the write lock is reentrant, so I leave that block and its finally as they are and only drop the read-lock release and reacquire, then update the comment. The cost is that readers are blocked during a load, which is acceptable for an occasional reload.

A test should run several loads alongside readers and check that no reader ever sees an unloaded store. A second test should check that the oversized-data path finishes without deadlock.